In the Playing Now screen, the click callbacks passed to the channel and genre adapters take boolean parameters named isOnline and isPlaybill. These names describe the item, not what the user asked for, and that makes the branching hard to follow. Rename them so the code reads as the user's intent: watch live or watch the replay. Playback behaviour must stay exactly the same.

Today both the portrait branch (PlayingNowChannelAdapter) and the landscape branch (PlayingNowGenreAdapter) pass a lambda taking an item, a channel and two booleans, isOnline and isPlaybill. If the first is true, it plays the channel on the device through withDevice and playChannel. Otherwise, if the second is true, it calls playPlaybill on the BaseActivity. In any other case it opens the details screen. The names suggest the lambda is checking properties of the item, but the adapter is really telling the fragment which action the user chose. So a reader can't easily tell why an online playbill item goes to live playback. I'll rename the parameters to watchLive and watchReplay in both lambdas and reword the portrait comment to match.

These are lambda parameter names, so only the names change. The order, the types and the if/else-if precedence stay the same, and so does the call each branch makes. Because of that, no other code needs to change. I should still look over the adapters' callback types and their call sites. If those declare named function-type parameters, or have comments that still say online/playbill, they should probably be renamed too so everything stays consistent. A test, if one is added, should check that the first flag wins when both are true, that the second triggers playPlaybill, and that neither being set opens the details screen.